There is currently no way to build a Base64OutputStream around a target stream and say whether it should encode or decode, so nothing can actually use the filter. I need to wrap any output stream in either mode, with line breaks on by default when encoding.

The class already has its state, including the output buffer, the options, the decode table and a write(int) override. What it lacks is a constructor that sets that state for a given target stream. Without one, the buffers and table never get set up. I'll add a public constructor taking the OutputStream and a boolean for encode. It passes the stream to FilterOutputStream. The block size is 3 when encoding and 4 when decoding, and the pending buffer is sized to match. The output buffer is always four bytes, because Base64Codec.encodeBlock fills four. Line breaks are on, and the decode table is the shared Base64Codec.DECODE_TABLE rather than a private copy. I leave options at zero, which the codec documents as the standard alphabet, because no caller asks for any other alphabet.

This also needs the java.io.OutputStream import. A test should run the data both ways. Encoding 200 bytes should put a '\n' at index 76, and the text should decode back to the same bytes through a MIME decoder. Writing that encoded text into a decoding stream should give back the original bytes. Decoding should also throw an IOException for a character outside the alphabet, and for input that ends without padding once the stream is closed.